ImageAdapter and PhotoGridAdapter each create and start their own long-lived thumbnail HandlerThread. Each is kept alive for reuse, so the gallery keeps two idle worker threads running and loads thumbnails on two queues. The gallery's adapters should share one thumbnail worker thread.

Right now ImageAdapter keeps its own static sThumbsThread. A synchronized getThumbsThread creates and starts it lazily and never quits it. PhotoGridAdapter does the same thing with its static thumbThread and a private getThumbThread. The comment in ImageAdapter already says one thumbs thread is shared by all adapter instances. That holds only within each class, so the process ends up with two "thumbs" threads. I'd rather keep one lazily started owner than add a third holder class. So I make PhotoGridAdapter.getThumbThread package-private, document it, and have ImageAdapter build mThumbsHandler on its looper. ImageAdapter's static field and getter go away.

This probably relies on both classes being in the same package, which I still need to confirm. The getter stays synchronized, so the first concurrent calls still start only one thread. Thumbnail jobs from both adapters now share one queue and run one after another, which I should check is acceptable. A test should check that both adapters' handlers end up on the same Looper.